Several test classes each carry their own copy of the loop that finds the currently showing AlertDialog, and the copies have drifted into slightly different forms. The test code should get this lookup from one shared place, so tests stay shorter and consistent, and fixing it once fixes it everywhere.

Right now confirm() in TrackersFragmentTest walks ShadowDialog.getShownDialogs(), keeps the last dialog that is an AlertDialog and still showing, and clicks its positive button. DashboardFragment2Test has the same loop as its own static shownAlert(), and MainActivityTest inlines it once more. All these tests extend ServerTest, so I'm moving the loop into a public static shownAlert() there, next to the existing dialog-message helper. I'm not using getLatestDialog(), the way that helper does, because the latest dialog may be a non-alert or one already dismissed. Filtering for a showing AlertDialog keeps the current behaviour.

In this file, confirm() becomes a single call to shownAlert(), and the now unused support AlertDialog import goes. DashboardFragment2Test drops its local copy along with its ShadowDialog import. MainActivityTest switches to the shared helper, and its own imports probably need a look. One edge case stays as it is: when no alert is showing, the helper returns null and confirm() fails with a NullPointerException. The existing tests that confirm dialogs should keep passing unchanged.